The range picker's seek bar is built twice, in the float window manager's range selector and in the range-selection activity. Both copies set its maximum from the range view's maximum progress, forward progress changes to the view, and set the starting progress. The setup should live in one place, so that later tweaks to how the slider drives the range grid cannot drift apart.

Right now `FloatWindowManager.showRangeSelector` and `SelectRangeActivity.onCreate` each create a `SeekBar`. Each one sets its max to `getMaxRangeProgress()`, adds a listener whose `onProgressChanged` calls `setRangeProgress(i)` and whose other two callbacks are empty, and then sets the initial progress. The duplication exists only because `PokerRangeView` offers no way to produce its own controller. I want to give the view a method that takes the starting progress and returns a configured `SeekBar` built from `getContext()`. A standalone helper would also work, but the seek bar is tied to this grid's progress range, so keeping it on the view reads most naturally.

Order matters here. The listener has to be attached before `setProgress` is called, so the initial value reaches `setRangeProgress`. The max also has to be set before `setProgress`, or a starting value above the default max gets clamped. Both callers then collapse to a single call and keep the rest of their layout. A test should check that the max equals `getMaxRangeProgress()`, that the view reflects the initial progress, and that later changes propagate to it.